The check in MaterialSelectActivityDialog that decides whether the window theme is translucent or floating obtains a TypedArray and never recycles it. That leaks a styled-attribute array every time it runs. It should always release it, even when the reflection step fails.

Right now isTranslucentOrFloating reads the hidden Window styleable through reflection and passes it to obtainStyledAttributes. It then calls ActivityInfo's hidden isTranslucentOrFloating method on the resulting TypedArray, and any exception is caught and printed, leaving the result false. The TypedArray is declared final inside the try and is never recycled, on either the success path or the failure path. TypedArrays are pooled objects, so they should be handed back once read.

I'll move the declaration above the try, start it as null, and recycle it in a finally block if it was assigned. Recycling only at the end of the try would miss the case where getMethod or invoke throws after the array exists. The null check covers a failure that comes earlier, during the Class.forName or field lookup, before any array is obtained. The return value and the catch behaviour stay the same. I don't expect any other code to need changes.